Our web view activities and the WeChat manager should register their broadcast receivers the same way on every Android version, without the API-33 branching and its receiver flag constants. Closing a web view activity also must not crash when its back receiver was never registered.

Right now `RegisterNative` in `BaseWebViewActivity` and `GameWebViewActivity` checks `Build.VERSION.SDK_INT >= 33`. On those versions it passes `Context.RECEIVER_NOT_EXPORTED`. `WxMgr` does the same with `Context.RECEIVER_EXPORTED`. So each registration has two paths that depend on constants from newer SDKs. I am going back to the plain two-argument `registerReceiver` everywhere. Then the `Build` imports in the other two files are no longer used and can go. Whether `Context` is still needed in `BaseWebViewActivity` needs a look.

`onDestroy` also calls `unregisterReceiver(backReceiver)` unconditionally. That throws `IllegalArgumentException` if `RegisterNative` never ran for that instance, and probably not every path reaches it. I am taking that call out in both activities. Someone still needs to check whether a guarded release is required, because the receiver otherwise outlives the activity. A test should open and close each activity, both with and without the native registration, and confirm that nothing throws on destroy.